Several rider screens misbehave when left before the server answers. If I close the receipt after tapping make payment, or close the driver rating or the ride confirmation screen while its driver details are still loading, a late failing reply still puts up an alert for a screen that is already gone. The rating screen also has to open cleanly when started with no extras at all. Wanted: a screen that has been left stays quiet about its outstanding request, and any alert it had up goes away with it. This matters because stray dialogs, or crashes, appear over whatever the rider is doing next.

ReceiptActivity, RatingActivity and RecivedRideConfirm each send a request as they start or act. The receipt sends sendEndConfirmation.php when btnmakepayment is pressed. The rating screen asks getDriverDetails.php for the DriverId it is given. The confirmation screen asks getRideDriverDetails.php for its rideId. Their reply and error handlers probably assume the activity is still alive and raise an AlertDialog on it. So if the activity is destroyed while the request is out, a failure arrives later and tries to show a dialog on a dead window. RatingActivity probably also reads its DriverId extra without checking it, which would be a problem when the intent carries none.

I want the fix inside each activity's lifecycle, not in the callers. A screen can be left in many ways, so only the screen itself knows when it is finished. On destroy, each one should drop or cancel its outstanding request and dismiss any alert it had up. Its handlers should also ignore a reply that lands after that point. I could guard every handler with an isFinishing check alone. But cancelling the request as well avoids wasted work, and it covers the case where the reply is already queued when destroy runs. RatingActivity should treat a missing DriverId as having nothing to load, rather than sending a request for it.

The edge cases are a reply that is already in flight when destroy runs, and a dialog that the screen had already raised before being left. It is probably worth checking the other screens that follow the same pattern. The account, ride-details and search screens seem to share it and likely need the same care.

The test should start RatingActivity with a bare intent and make all three scripts fail. It then opens the receipt and presses pay, creates the rating screen with DriverId 4 and the confirmation screen with status Accepted, and notes the latest alert. It destroys all three and waits until the backend reports every script finished. Finally it asserts two things: the latest alert is still the same object, so nothing new appeared, and that alert is no longer showing.